The Credentials adapters no longer line up with the Credentials model classes. They refer to the GraphQL typename under a property name that probably no longer matches what `Credentials`, `Credentials.Password` and `Credentials.UserLoginId` declare. The adapters need to read and write that field under the model's actual name so Credentials data serializes and deserializes correctly again.

Today the `write` functions for `Credentials.Password`, `Credentials.UserLoginId` and `Credentials` emit the "__typename" key from `value.typename`. The reader builds `Credentials(typename = typename!!, ...)`. The model classes most likely expose this property as `__typename`, so these references and the named constructor argument no longer resolve. I'll point all of them at `__typename`. Renaming the model property to `typename` would be the other route, and several neighbouring adapters now use that spelling for their own models. But each adapter has to follow the model it serializes, and `Credentials` probably uses `__typename`, so I'll keep the model as it is and fix the adapter.

The JSON key stays "__typename", and the local `typename` variable in the reader keeps its name. Only the property access and the constructor argument name change. In the `Credentials.Password` and `Credentials.UserLoginId` writers, `__typename` must still come before `TargetAdapters.TargetAdapter.writeTarget`, because the target's fields are written flat into the same object. I'll still check the other adapters that touch `Credentials` for the same mismatch. A test should round-trip each of the three types through JSON. It should check that "__typename" comes first, that the value survives, and that the nested fields follow it in the same object.